The passport-data mapping ignores the date format it is configured with. It always parses the date of birth and the document expiration date of a DOCS entry as a four-digit-year pattern. So a record written with a two-digit year, such as 17MAY80 or 01JAN31, gives a wrong or failing date even when the mapper is configured with dateFormat=ddMMMyy. The configured format should be used when these two fields are read into yyyy-MM-dd. That way, feeds with short years land as correct dates in the passenger's PNR data.

In PassportDataMapper, adjustFormat rewrites two fields into yyyy-MM-dd: documentdateofbirth and documentexpirationdate. It does this through MapAction.dateFormat, but it passes the literal "ddMMMyyyy" as the input pattern. The mapper already holds a dateFormat value that probably comes from its "dateFormat=..." argument, and this step never uses it. A rule configured with "dateFormat=ddMMMyy" therefore still parses 17MAY80 against a four-digit-year pattern. That is the bug.

The fix is to pass the mapper's dateFormat into MapAction.dateFormat in place of the literal. Other fields still go through unchanged, because adjustFormat returns value for any other name. I still need to check what dateFormat holds when no argument is given. If it has no sensible default, callers that relied on the old hard-coded ddMMMyyyy might break, so that needs a look before I trust the change. Two-digit years also raise a pivot question. With java.time's "yy", 80 reads as 2080 unless MapAction pins a base year, so I need to check how MapAction.dateFormat resolves them.

The test should pin both ends of the pivot. It runs a DOCS "C" entry for PETROV/IVAN through the mapper with "type=request" and "dateFormat=ddMMMyy", using a SharedContextReference built from a ProcessingContext that carries a TextAnonymizer with a fixed supplier. It then asserts that passenger 01.01 gets documentDateOfBirth 1980-05-17 and documentExpirationDate 2031-01-01. A birth year in the past and an expiry in the future together catch a wrong century on either side. The class comment also needs a mention of the passport dates.